The welcome intro video screen is meant to run on our shared video player component, not a bare media player view. Today that screen cannot reach the component's player surface, cover image or loading spinner, cannot tell it the video's length, and has no clear way to stop its progress updates when the intro ends. The screen needs all of that so the intro plays, shows its cover and stops cleanly.

UIComponentVideoPlayer4 inflates PlayerCardBinding in init and keeps playerView, thumbnailImage and progressBar as private fields. Outside code gets setVideoImage, which loads a URL into the thumbnail with a non-null assertion, and a public disposables manager that getVideoProgress fills with ticks. Now that the welcome intro binding holds this component as videoPlayer, where it used to hold a PlayerView, the fragment needs the inner views directly. I make playerView, progressBar and the cover view public. I rename thumbnailImage to coverView, because on the intro it acts as a cover, not a thumbnail. I rename videoUri to mediaUri for the same reason, and every caller of the old name still needs a look. The component does not probe the media for its length, so I add videoDuration in seconds. The loading screen sets it, and it stays 0 until then.

To stop progress updates, I could make callers reach into disposables themselves. Instead I add a small inner ProgressTracker whose stop clears the manager. One catch is that clearDisposables drops everything in that manager, not only the progress ticks. That is fine only while getVideoProgress is its sole user, which I should check. A test should pin down three things: the intro binding finds the component under video_player, stop leaves no progress subscriptions running, and setVideoImage still loads into the cover view.